The feedback screen refers to its layout, text colours, back icon, dialog theme and dialog layout by bare integer resource ids instead of named resource references. These numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered: the wrong layout, colour or icon gets loaded, or a lookup crashes at runtime. The screen should name every resource it uses, with the same behaviour as today. Stale references should then fail at compile time. The same cleanup is wanted on the other screens that still use raw ids.

Today the feedback activity returns a literal 2131427363 from getLayoutId. In the RadioGroup listener, each of the four branches paints the selected button with resources.getColor(2131034168) and the other three with 2131034173. The back arrow is set with setImageResource(2131492879). showSuccessDialog builds its Dialog with theme 2131755240 and sets content view 2131427456. The view lookups beside them already use R.id names such as R.id.rb_jy and R.id.rl_top, so the class mixes named references and unnamed integers.

The trouble is that these integers are only valid for one particular build of the generated resource table. Adding a colour, layout or mipmap can shift the numbering. The literals would then quietly point at something else: a different layout for the activity or the dialog, the wrong text colour, the wrong icon. The compiler cannot catch any of it. A reader also cannot tell that 2131034168 means the highlighted colour without reading the comment above the when block.

My fix is to replace each literal with its symbolic reference. That gives R.layout.activity_feedback for the screen, R.color.chosen and R.color.not_chosen for the two text colours, R.mipmap.ic_back for the back icon, R.style.ContactDialog for the dialog theme and R.layout.dialog_contact for the dialog content. Before I commit to those names, I still need to check the generated R class or the resource files and confirm that each name currently resolves to the same value as the number it replaces. Otherwise I would be changing behaviour instead of only naming it. Since the file already uses R.id, R is probably already imported here, unlike the splash screen, which needs the import added. I will confirm that too.

I am deliberately not taking on the other cleanups the code invites. The when block repeats the same four setTextColor calls per branch, and its own comment warns that a new button needs edits in every branch. It is tempting to collapse this into a loop, or to move off the deprecated resources.getColor to a context-aware colour lookup. Both would change structure or API and widen the review. This step should be a pure renaming, so the feedbackType values 1, 2, 3 and 99 and the per-branch colouring stay exactly as they are. I will update that comment so it names R.color.chosen and R.color.not_chosen instead of the raw numbers; otherwise it becomes misleading.

There are a few edge cases. The success dialog is created once and reused, and setContentView runs on every call, so the layout reference gets hit repeatedly and must be correct. The theme id matters only on first creation. If a named resource doesn't exist, the build now fails, which is the point. The same replacement belongs in the other screens that still carry literals: the video detail and voice toggle code for the voice on/off icons, the splash screen layout, the calendar screen layout, and the ring rank layout and rank backgrounds. Each needs the same name-to-value check.

For testing, I want to pin down that the activity inflates with the expected layout and that selecting each radio button sets feedbackType to 1, 2, 3 or 99. The selected button should show the chosen colour and the rest the not-chosen colour. The back icon should be set, and showSuccessDialog should display the contact layout with the expected theme, including on a second call that reuses the dialog.